The error list fragment's data binding base class still types its list-model variable as ErrorListViewModel, but the fragment now works with ErrorListFragmentViewModel. Binding the view model from the fragment therefore doesn't compile. The binding should accept the fragment's actual view model.

ErrorListFragmentBaseBinding declares the protected field mErrorListModel and the abstract setter setErrorListModel against ErrorListViewModel. The fragment is declared as BaseFragment<ErrorListFragmentViewModel, ...> and calls setErrorListModel(viewModel), so the types no longer line up. I am not adding an adapter or a cast. I will retype the import, the field and the abstract setter to ErrorListFragmentViewModel so the binding matches the fragment. The mErrorItemModel field and its setter keep ErrorListFlags.

The concrete ErrorListFragmentBinding has to follow. Its overriding setter, the local it reads in executeBindings, and the four click-handler presenters that call sortByAttemptedStudent, sortBySubjectName, sortByQuestionNumber and sortByAnswerStatus all need the new type. Otherwise the override breaks. Those four methods probably exist on ErrorListFragmentViewModel, but I still need to check. I also need to search the project for any other reference to ErrorListViewModel. The useful test is that setErrorListModel with the fragment's view model compiles, and that each sort control calls the matching sort method on it.